NewsFragment's viewModelFactory field is marked with the unclear annotation Hz0 instead of the standard javax.inject.Inject. The dependency-injection setup therefore probably never fills the factory. The field should carry the standard annotation so the factory is provided before the fragment uses it.

Right now NewsFragment imports unnamed.Hz0 and puts it on the public viewModelFactory field. It is unclear what that annotation is. The injection tooling most likely looks for javax.inject.Inject on members, so it probably skips this field. If so, viewModelFactory stays null and building NewsViewModel or MainViewModel from it fails. The simplest fix is to swap the import for javax.inject.Inject and annotate the field with it. The field stays public, because member injectors need to reach it. I am not adding constructor injection, since fragments are created by the framework.

Separately, frag_news needs to be registered in DataBinderMapperImpl: a layout id, the "layout/frag_news_0" tag and a FragNewsBinding case, so that inflating the fragment's layout returns a binding. I still need to check whether any other class uses Hz0 and whether the component that injects this fragment is set up. A test should open NewsFragment and check that viewModelFactory is non-null after injection and that the binding inflates without an IllegalArgumentException.